The generated-style binding for the message book list item implements an interface whose name, `y1.a`, is unclear, and exposes its root through a method called `b()`. Its child lookups go through a project-local `ViewFinder` helper. Sibling bindings use yet other helpers for the same job. As a result, this binding cannot be used where standard AndroidX view binding is expected, and its surface is hard to read. It should implement the standard AndroidX binding contract, expose its root as `getRoot()`, and use the standard lookup. Which child views are required must not change.

Right now `ItemMessageBookBinding` declares `implements y1.a` and overrides `b()` to return `rootView`, the `ConstraintLayout`. What that interface stands for is unclear from its name alone. Its `bind` method runs through a `missingId` labelled block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The ids run from `action_more` through `tv_total_pv`. Two of them, `item_book_info` and `item_message_book_cv`, get no field but are still checked. The comment says removing either from the layout makes bind throw.

The problem is consistency and interoperability. The sibling bindings are in the same state, and they do not all use the same lookup helper. `RankingItemBinding` calls `ViewFinder.findChildViewById`. `BookDetailViewBinding` calls `q6.a.g`. This one calls `ViewFinder.findChildView`. Nothing about `b()` or `y1.a` tells a reader or a caller what the contract is. Any code that wants a standard AndroidX `ViewBinding`, such as generic adapters or fragment helpers, cannot accept these objects. I want every binding to implement `androidx.viewbinding.ViewBinding`, return the root from `getRoot()`, and find children with `ViewBindings.findChildViewById`. Then they all look alike and plug into standard tooling.

I could keep `ViewFinder` and have it delegate to the AndroidX call, or keep `y1.a` and add a `getRoot()` alias. Both would leave two names for the same thing, and the indirection is the part I want gone. Renaming the override outright is cleaner. The interface is a small, well-known contract, and `findChildViewById` does the same job of finding a child by id below the root. So I switch the import from `app.context.ViewFinder` to `androidx.viewbinding.ViewBindings`, change the interface and method, and swap each call. I leave the casts, null checks and the labelled-block shape exactly as they are.

The edge cases are mostly about keeping behaviour identical. Every id that was required stays required, including the two field-less views. The check is still just a null test that breaks out to the missing-id path, so dropping either one from the layout still fails bind. Casts are unchanged. A view of the wrong type at one of these ids still fails with a cast error rather than the missing-view path, as `MissionAdCardBinding`'s comment notes for its own case. The root is still the same `rootView` field. Only the method name that exposes it changes. The `@Override` and `@NonNull` annotations stay, and the class stays final.

The other bindings need the same treatment, and those edits travel together: `RankingItemBinding`, `BookDetailViewBinding` and `MissionAdCardBinding` among them. Every caller that invokes `b()` on these bindings, or types a variable as `y1.a`, probably has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. And I should check whether `ViewFinder` and `q6.a.g` have other users before deciding whether they can go.

A test should inflate the item layout and call `bind`. It should assert that `getRoot()` is the inflated root, that each kept field is the view found under its id, and that the binding is an instance of `ViewBinding`. A second case should remove `item_message_book_cv`, or another field-less required view, from the hierarchy and assert that bind still throws. That pins down that the switch to `ViewBindings.findChildViewById` did not loosen which views are required.